The photo viewer's analytics calls go through an unreadable class, com.d.a.b, whose overloaded a/b methods make it hard to tell page starts from page ends or resume from pause. The screen should report share events, page views and session lifecycle through the readable AnalyticsAgent API the other activities use.

Right now ImageViewActivity imports com.d.a.b. It calls b.a(this, "share") in share(). In onResume it calls b.a("ImageViewActivity") then b.b(this), and onPause does the mirror image. The same two names cover page start versus page end and activity resume versus pause, told apart only by argument type. Reading the sibling activities, the mapping is consistent: the string form of a is page start and of b is page end, the context form of b is resume and of a is pause. So I replace each call with AnalyticsAgent.onEvent, onPageStart, onPageEnd, onResume and onPause. The order of calls and the page name stay exactly as they are.

I use the import rather than the fully qualified name the other activities use inline, because this file already imports b. The "share" event key must not change, or existing dashboards lose continuity. A check should confirm that a resume/pause cycle sends a start/end pair under the same page name.